The premium screen, the restart path of a countdown screen composable, and the scrollable container in CountdownUtils depend on helpers that are hard to follow or no longer line up with the rest of the code. Two places read the Android Context through an unclear field. Three places build lambdas from classes with meaningless names: the premium screen's plan-list content, the premium screen's recomposition callback, and the time row's recomposition callback. These should read the Context through the named local-context accessor and use the project's named content and restart classes. Behaviour must stay the same. The goal is that the code builds against the current classes and can be understood without guesswork.

Today, premiumScreen reads the Context with composer.k(AndroidCompositionLocals_androidKt.b), and scrollableContainer does the same. That works only if the field b happens to be the LocalContext local, and nothing at the call site says so. I want both reads to go through composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()), so the intent is visible. I'm changing only the Context reads. The overscroll config read through composer.k(u.o0_2.a) stays as it is, because I'm not sure what it maps to. premiumScreen also stores E5.A_2.a in a variable typed as that class. It is used as the key of the start effect (V.e_2.f with the x5.e_2 block, whose first constructor argument is a null continuation), so I'll type it as kotlin.Unit, which is what it stands for.

The rest is about names. The Scaffold-style content lambda at key 1575995036 currently wraps A5.f(planList, navController, selectedIndex). I'll point it at app.premium.PremiumScreen with the same three arguments. The restart scope's d for premiumScreen is s5.d_2. It becomes countdown.ui2.ScreenContent, which takes the same viewModel, navController, title, description and changed values. In the time-row composable, X4.f(changed, 5, time, onClick) becomes app.ui.input.ComposableCaptureLambda with the same argument order, including the kind value 5.

For each replacement I still need to check that the constructor takes the same types in the same order. I also need to check that its invoke really calls the same composable again with changed | 1, the way the labelBox restart lambda does, so recomposition isn't quietly sent somewhere else. The purchase handler, the plan list, the top bar slot and the 805306800/505 flags stay as they are. A test should render premiumScreen and confirm it recomposes with the same title, description and plan selection. It should also check that the time row still redraws with its time and click handler after a state change, and that scrolling still gets a non-null Context.